In the map screen's menu click handler, the local variable holding the menu item's activity class is named `clas`. That name is a truncated misspelling that reads poorly. It should get a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Right now the onItemClick handler in MapActivity reads the clicked item's activityClass from the adapter into a local named `clas`. If that class is non-null, it starts the activity for result with REQUEST_OPEN_MENU. If it is null, it falls back to building a mailto intent to the support email with the subject "Support". The name `clas` is probably just a way around the reserved word `class`, but it looks like a typo. It also hides the fact that this is the same value as the item's activityClass field.

I'll rename the local to activityClass so it matches the field it copies. A name like `cls` would still be cryptic. The rename only touches the declaration, the null check and the Intent constructor, all inside this one handler, so nothing else needs updating. Behaviour stays identical: the null branch is untouched and the non-null branch only changes the variable name. A test only needs to confirm that tapping a menu item with an activity class still opens that activity, and that an item without one still opens the support email.